Choosing the app market entry (-16) from the home navigation opens the order/premium screen, not the app's market. It should open the channel screen listing the app's packages, category 772, so users reach the catalogue they expect. The "Premium" tile's test should confirm this.

Right now PageNavigator handles case -16, commented as the app market, by opening OrderActivity. That is the wrong destination. The market is meant to be the channel view of the packages category, which is 772. ChannelActivity already takes a "category" int extra, and the "Free" screen relies on that with 771 in HomeTest. So the fix is to reuse ChannelActivity with putExtra("category", 772). I don't want to point to StoreActivity, since "App store" already maps there as a separate entry. I also don't want a new activity. Once this is done, OrderActivity is probably no longer used in PageNavigator, so its import goes.

HomeTest maps "Premium" to OrderActivity, so that entry has to become ChannelActivity and the OrderActivity import comes out. Checking the class alone is not enough, because "Free" also lands on ChannelActivity. The test should also assert that the front activity's intent carries category 772, the same way it checks 771 for "Free".